In the group QR code screen, the TextView field is named addressText even though it displays the group ID, not an address. The name misleads anyone reading or editing this activity. It should be renamed so it says what it holds. Behaviour must stay the same.

In GroupQRCodeActivity, the field addressText is bound in initViews to the view R.id.tv_address. refreshGroupInfo then fills it with group.getGroupId(). Nothing about it is an address, so the name makes readers think the field shows a location or URL. I'll rename the field to groupIdText. I'll also update its two uses, the binding in initViews and the setText in refreshGroupInfo. The comment in initViews names the field and warns it must be set before refreshGroupInfo, so it needs the new name too.

I am deliberately not renaming the layout id tv_address. That id probably lives in a layout XML and may be used by other screens that share the layout, so changing it would spread beyond this file. Keeping the Java-side rename alone leaves the binding unchanged. The field is package-private, so I should check that nothing else in the package uses addressText. There is no behaviour change to test. A compile and a quick check that the group ID still appears on the screen is enough.